The FAQ binding classes do not work with the AndroidX ViewBinding tooling. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they never supply the root-view accessor that the interface requires. ActivityFaqBinding should conform to the AndroidX contract so the binding delegates can compile against it and hand back its ConstraintLayout root.

Today ActivityFaqBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. It keeps a rootView field but exposes no getRoot. The AndroidX ViewBinding interface declares getRoot, so once the class implements that interface it fails to compile until the method exists. The fix is to point both imports at androidx.viewbinding and override getRoot with a covariant ConstraintLayout return that gives back rootView. That way callers get the concrete type without casting. The missing-ID NullPointerException path does not change.

The same treatment applies to the sibling bindings. FragmentFaqMainBinding, FragmentFaqFeedbackBinding, FragmentFeatureRequestBinding, FragmentHowToBinding and ViewHowToDescriptionBinding each return their own root type: ConstraintLayout, RelativeLayout, ScrollView, or the text view itself. The how-to item binding gets the import fix. HowToFragment moves to the by.kirich1409 delegate and the renamed binding fields. A test should bind an inflated layout and check that getRoot returns the exact view that was passed in.